Cancelling alarms in the background can crash the app: if cancelling one tag or tag prefix throws, the whole background job fails and the remaining tags are never cancelled. Rescheduling a checkpoint tour has the same weakness. Failures should be reported to crash reporting, and processing should carry on with the rest.

Right now cancelAlarmsAsync and cancelAlarmsByTagAsync launch a GlobalScope coroutine on Dispatchers.IO. Each loops over its tags and calls cancelByTag or cancelByTagPrefix with no protection. An exception from any single call escapes the coroutine, which probably brings down the process, and it also skips every later tag in the loop. The checkpoint tour scheduling path first calls alarmScheduler.cancelByTagPrefix for "tour." plus the tour id, outside any try. A failure there stops the new timeslots from being scheduled at all.

I want to wrap each individual call in its own try/catch and report the exception through CrashReporter.reportException. I don't want one catch around the whole loop, because then one bad tag would still stop the rest. I also don't want a CoroutineExceptionHandler, since that too would end the loop. In the tour path, a failed cancel should let scheduling go ahead anyway. The existing JSONException handling, which stops the timeslot loop, stays as it is. A test should make cancelByTag throw for one tag in the middle and check that the tags after it are still cancelled and the exception is reported.